The shallow profile list view model no longer works with the repository result wrapper as it is now used across the project: a successful result's value no longer arrives typed as a profile list or a followers response. The screen still has to build profile entries (with the anonymous counter) from profile results and pass follower results on for handling, so that the list keeps loading and compiling.

In both profile-list success branches, ShallowProfileListViewModel takes result.value from RepositoryResult.Success and passes it straight to createProfileUiModelList, then calls addAnonCounterToList. The three follower branches pass result.value to handleFetchFollowersSuccess. All of this assumes the compiler knows the value is a List<ShallowProfile> or a FollowersResponse. The wrapper is probably changing elsewhere so that Success carries a less specific value type, and then these call sites stop type-checking. I could push precise typing back into the repository layer, but that is a wider change that other code probably now relies on. So I narrow the value where it is used instead: cast to List<ShallowProfile> in the two profile branches, and to FollowersResponse in the three follower branches.

The list cast is unchecked because of type erasure, so I suppress that warning on those two declarations only. This has a cost. If a repository method returns some other type, the follower casts fail right away with a ClassCastException. A list with the wrong element type would only fail later, inside createProfileUiModelList. Tests should pin down that each success path still produces the expected UI models with the anonymous counter added, and that the follower paths still hand a FollowersResponse to handleFetchFollowersSuccess.